The watchlist page shows only one thing: the list of the default group, which holds every stock. There is no market overview, no way to see only the stocks the trade account actually holds, and no place to see signals for the stocks on screen. The page should open with a Hong Kong index strip at the top. Under it, the user should be able to switch between all watched stocks and held stocks, and below the list a compact signal panel should follow whichever list is shown. A signed-out user should see signals for the whole HK market. When nothing is held, the user should get a way to add a stock or to trade.

Today `OptStockContainerFragment` inflates `fragment_opt_stock_container` and, when no child sits in `opt_stock_container`, puts an `OptStockFragment` there for group 0 titled `opt_group_all`. That is the whole page. Group 0 is built from the saved watchlist, and held stocks are not a watchlist group, so nothing here can show them.

I'll move the page to a new layout, `fragment_opt_stock_main`. It needs two tab views, `tv_group_all` and `tv_group_hold`, plus three containers: `opt_index_container`, `opt_stock_container` and `opt_monitor_container`. The index strip is an `OptIndexFragment` for "hk" and goes in once. I keep the existing `findFragmentById` guard on `opt_stock_container` so a restored fragment doesn't stack duplicates. A single `showGroup` method sets both tabs' selected state and then replaces the list and the monitor in one transaction, so the two never disagree. I use a separate `OptStockHoldFragment` for holdings rather than pointing `OptStockFragment` at group 4. The held list has its own source, since `OptStockManager` fills it from `TradeLoader` assets and polls it through `setHoldListener`. It also needs an empty state.

The monitor choice has three cases. On the holdings tab it is `MonitorSmallHoldFragment`. A logged-in user on the all tab gets `MonitorSmallOptFragment`. Anyone else gets `MonitorSmallAllFragment` with market "hk"; the other two get "optional". I still need to check that these monitor fragments and `OptIndexFragment` read their arguments the way I pass them.

Outside this fragment, `OptStockManager` gains `HOLD_GROUP`, the holdings list and its refresh on user change. `OptStockAdapter` has to show a single add-or-trade row for an empty group 4.

Tests should pin down three things. With a trade account, the holdings tab should list four stocks with real prices, 00700 first and Apple Inc second. A signed-in user with no holdings should see the empty row. Pressing its add button should open `SearchActivity` with `group_id` 4.